In the employee certification screen's message handler, each result case casts msg.obj into a local named only by a number: resultBean1, resultBean2, resultBean3. Nothing in the name says whether it holds the paged user list, a certify result or a cancel-certification result, so reading a case means tracing back to the request code. The locals should have names that say what each result is, with no change in behaviour. Sibling screens' handlers get the same cleanup.

In handleMessage, case 1001 takes the page load and parses resultData for "dataList". Case 1002 is the certify call. It counts as success only if resultData is exactly "true", and then it resets paging, reloads the not-certified list with loadUsers(true) and logs a TCAgent event. Case 1003 is the cancel call. It does the same but reloads the certified list with loadUsers(false). The numbered names tell a reader nothing. In 1002 and 1003 the name sits right next to the comment that explains which list gets reloaded, and those comments would read better beside a descriptive name. I'll use pageResult, certifyResult and cancelResult. That beats pulling each case out into its own method, which is a bigger step for what is only a readability problem.

This is a rename and nothing more. Each new name is distinct from the others declared in the switch, and the old names are used only within their own case, so there is nothing to collide with. The casts, the TextUtils.equals(..., "true") checks, the loadUsers arguments and the event strings all stay exactly as they are. AddVisitorActivity and InformationReleaseActivity carry the same numbered pattern, so I'm renaming those locals too: addResult, uploadResult and publishResult. Since behaviour does not change, the only real check is that everything compiles and the existing flows still work: a certify reloads the not-certified list, and a cancel reloads the certified list from page 1.